Several UI test classes pull small helpers out of each other. NotificationsTest and SettingsTest statically import `me()` from VideoActionsTest. FeedTest keeps its own private `me()` that returns only an id. VideoActionsTest uses a `returnResult` helper the other tests would also like to call. Because test classes depend on each other this way, changing one test file can break unrelated ones, and the same lookup of the signed-in user shows up in slightly different forms. The signed-in-user lookup and the activity-result helper should live in the shared test support, so each test class stands on its own.

At the moment NotificationsTest reads the signed-in account through `me()`, which it imports statically from VideoActionsTest. It calls `getIDUser()`, `getNotificationsCount()` and `getSecretsCount()` on the result. SettingsTest does the same for the push flag and the achievements image. FeedTest carries a private `me()` that parses the "user" preference with Gson and returns just the id. So one question, "who am I right now", is answered from two places, and both of them are test classes. VideoActionsTest also owns `returnResult`, which other activity tests probably need too.

I want TestSupport to be the single home for these helpers, because every test already uses it for `signUp`, `useAccount`, `call` and `next`. For the account lookup, VideoActionsTest's version already returns the user object, so I'll move that one over as `TestSupport.me()`. I'll also add a small `TestSupport.myId()` for the many places that only want the id, so FeedTest's call sites stay short. I'm not keeping the static import under a new source, because spelling out `TestSupport.me()` makes it clear where the value comes from. In NotificationsTest the static import of `me` goes away, and every use becomes `TestSupport.me()`. The import of `upload` stays, since that helper is specific to video actions.

One thing to watch is timing. `me()` must keep reading the account currently stored in preferences at the moment it is called, not a cached copy. The tests switch accounts with `signUp` and `useAccount`, and then immediately read `getIDUser()` or the counts. For example, `assertEquals("4", ...)` comes right after `useAccount(ann)`, and the "0" checks come after the tab is opened. `stored()` in NotificationsTest is a separate helper, and I'll leave it alone.

Other files need matching edits. VideoActionsTest has to drop its own `me` and `returnResult` and call the TestSupport versions. FeedTest loses its private `me()`. Any other test that imports these helpers from VideoActionsTest still needs checking. No new test is required. The existing notification, settings, feed and video-action tests should pass unchanged, and that confirms the moved helpers behave the same as before.